The add-friend confirmation screen calls its text-styling and user-display helpers in a form that no longer matches the UI kit's shared helpers. Other views, such as the feedback settings view and the new unread badge, already use the receiver-style label call and the plain dp(n) form. This screen is now out of step with them and will probably stop compiling. It should keep looking and behaving exactly as it does now: the same name and account text, the same fallback for a missing account, and the same avatar binding. Only the calls need to match the kit's current helper shapes.

Right now PelroNixAddFriendConfirmView styles each TextView with label(this, size, color). It reads the user's name and account through extension calls, user.directoryName() and user.directoryAccount(). The shared helpers appear to have changed shape. The new PelroNixUnreadBadgeView calls label(11f, Color.WHITE) inside its own init, and the feedback settings view uses formsLabel(13f, ...) and dp(n). That points to label now being an extension on TextView that takes only size and color. The directory-name helpers probably became top-level functions that take the user as an argument. I still need to check their exact signatures before relying on that.

The fix is to switch every call site in this view to the new shapes. Inside each apply block, label(size, color) now binds to the TextView receiver, which covers the name, account, section title, editor, counter and send button. directoryName(user) and directoryAccount(user) replace the extension calls, both in the header and in reload(), where the avatar is bound with the display name. I could add thin local wrappers that keep the old call shape, but that would leave this file different from the rest of the kit. Rewriting the call sites keeps it consistent.

The part to watch is the receiver. In a nested apply, an unqualified call can bind to an outer receiver, but label is defined for TextView, so it resolves to the innermost TextView. That also covers the EditText and the Button, since both are TextViews. The dp calls inside these blocks already work and stay as they are. The behaviour must not change: the blank account still falls back to "暂无", the counter still starts from the prefilled text length over 30, and send stays disabled while submitting. A simple test can render the view and check the text sizes and colours, the account fallback, and the avatar name. Any other files still using the old label or extension forms need the same update.